The home feed has no live featured match card that compiled callers can reach the way they already reach the past and trending featured items. Callers need a way to draw the live card, and they need to be able to omit the impression callback and fall back to its default.

FeedsScreenCalls already holds thin Java entry points for compiled callers, such as pastFeaturedMatchItem and actionButton. Each one forwards its arguments to the composable in FeedsScreenKt, together with a defaults mask. The mask sets the bit of a parameter that was passed as null, so that parameter takes its declared default. The composable LiveFeaturedMatchItemView is being added beside pastFeaturedMatchItem. Its parameters are ordered home, onCricketCardClicked, navigateToTournament, modifier, onImpression and compact, and only the last two carry defaults. onImpression is the fifth parameter, so its bit is 4 and the value is 16.

I am following the existing pattern instead of having callers build the mask themselves. A null onImpression maps to 16 and anything else maps to 0. I leave compact out of the mask because the callers always pass it. The Kotlin wrapper liveFeaturedMatchItem reorders its compiled arguments and calls this method. A test should check that a null onImpression still renders the card and fires nothing on impression, and that a tap hands on the home and its match_count.